The item_empty binding class refers to data-binding library types and methods by unclear short names such as d_2 and e.a(). It uses these in its constructor, its bind overloads and its imports. The class should use the real public data-binding API names so it compiles against the library and stays readable. It should also match the other binding classes in the package.

At present ItemEmptyBinding imports android.databinding.d_2 and uses it as the type of the bindingComponent parameter, both in its protected constructor and in the two-argument bind overload. The single-argument bind(View) passes android.databinding.e.a() as the default component. These names do not match the library's public surface. The class's meaning is plain from its shape: a binding-component type, and a call that fetches the default component. So I will point them at DataBindingComponent and DataBindingUtil.getDefaultComponent(). The behaviour stays the same. bind(View) still delegates to bind(View, component), which still casts the result of ViewDataBinding's bind for R.layout.item_empty.

I could leave these names in place or alias them, but the sibling bindings need the same renaming: ItemEventoBinding, ItemEstadoBinding, ItemEleicaoAnteriorBinding and ItemDespesaDialogBinding. ItemEmptyBindingImpl is also already moving to DataBindingComponent, mapBindings and requestRebind. Doing it everywhere keeps every constructor chain consistent, because the Impl passes bindingComponent into this constructor, so the two types must match. A quick check should confirm that binding an item_empty view through both overloads compiles and that tvText is populated.